The week ranking adapter, like the other ranking, holder and callback classes, uses parameter names that are generic type echoes (view, viewGroup, object, netRequest). They say nothing about the value's role. Rename them to describe their meaning so the code reads clearly, with behaviour left exactly as it is.

The week ranking adapter overrides createItemHolder(View view, int viewType) and createItemView(ViewGroup viewGroup, int viewType). The body inflates ui_week_ranking_list_item into the viewGroup with attachToRoot false and returns a WeekRankingViewHolder. The names only repeat the types. In RecyclerView terms the first argument is the row's item view and the second is the parent the row is measured against, so I rename them to itemView and parent. The holder factory ignores its view argument anyway. I keep the inflate call and its comment about staying unattached exactly as they are.

The same cleanup runs across sibling classes. The plain ranking adapter gets identical renames. The callbacks, holders and click listeners move to names like request, response, item and message, and some redundant casts go where getItem is already typed. This is a rename only, so there is no new behaviour to test. Compiling and checking that rows still inflate and bind the same way is enough.